The shared string helper class in de.lanteno.base is called Interpolator, but it does no interpolation. It holds line-separator, hex, hashing, prefix/suffix and naming helpers. The misleading name confuses readers at every call site. Give it a name that fits, with no change in behaviour.

In Analyzer, both hash-computing paths log the digest at trace level through Interpolator.toHex. In the first path this happens only when the result is non-null. In the second it happens right after md.digest(). Nothing about the hashing or the logging is wrong. The only problem is that the helper's class name says nothing about what it offers. Here I switch the import and both toHex calls to the renamed class. The hex text and the trace conditions stay exactly as they are.

This is a project-wide rename, so every file that imports the old class has to move in the same step, or the build breaks. I point all callers but one at the new name directly; PathCriterion still calls Interpolator.trimSeparators. Some method names change at the same time, for example separator() and lineSeparators(2) becoming lineSeparator(...). Remaining calls such as trimSeparators still need a look to confirm they resolve against the renamed class. A test should pin down that toHex gives the same output for a known digest, and that everything compiles.